In ListSelectorDialog, getSelection() returns an empty list when the user confirms without touching the selector, even if items were preselected. Clearing every item from the right list also has no effect: the last non-empty selection comes back. The dialog should return exactly what the right list holds, including nothing.

Right now `save()` runs only from the selector listener, and it copies `getViewerRightInput()` into `selection` only when that array is non-null and non-empty. That gives two faults. First, the dialog fills the right list with the initial `selected` items but never stores them, so with no selector event `selection` stays unset and `getSelection()` returns an empty list. Second, once the user moves every item back to the left, the empty-array check skips the update, so the stale selection survives. I'll make `save()` copy the right input unconditionally, and call it once right after the viewer inputs are set, before the listener is added. I'd rather do that than seed `selection` from `selected` separately, because then a single path defines what the state is. I'll also fix both Javadocs so they stop describing the old behaviour.

I still need to check that `getSelection()` handles a null `selection`, since `getViewerRightInput()` might return null and `save()` now stores whatever it gets. Tests should cover three cases: preselected items come back without any interaction, emptying the right list gives an empty result, and a normal move still shows up.